Opening a chat conversation, or a friend request, crashes when the app has no server settings yet, or when the chat account is missing. In that state the server settings lookup gives nothing. A conversation with no stored messages also asks the list to jump to position −1. Instead, the chat screen should open without crashing: if the conversation doesn't exist it shows "会话不存在" and closes, and an empty list simply stays empty. The friend-request screen should work out the user's own JID exactly as the chat screen does, so the two match the messages the chat service stores.

Right now XChatBaseAct builds userJid inline in onCreate. It calls ContentProviderUtil.getServerSet().getXmppDomain() and feeds that to XmppStringUtil.getJidByName together with the ClientPersionInfo user name. If getServerSet() returns null, this dereference throws before open() ever runs. XfHandleNewFriend has a copy of the same expression, so it has the same crash. Two copies of the formula can also drift apart, and then one screen would look up messages under a different JID than the other. Separately, every place the list refreshes calls listView.setSelection(messages.size() - 1). On an empty load that becomes setSelection(-1), which is a pointless position at best.

My plan is to move the JID computation into one public static method, selfJid(Context), on XChatBaseAct, and have XfHandleNewFriend call it. When the server set is null, the method passes a null domain. Whether getJidByName copes with a null domain, and probably returns null, still needs a look in XmppStringUtil. The Javadoc will say the method returns null without a chat account. Putting the method on the activity rather than in a new utility keeps the change small, and the friend screen can simply import it from the xmpp package. For scrolling, I'll add a private scrollToEnd() that only selects when messages isn't empty, and use it at all three spots: after the reload in open, in the broadcast receiver, and after sending.

After this, a null userJid can reach loadMessages and RoasterMessageDao.getApplyFriend. Those callers still need checking to make sure they tolerate null and don't simply crash later. A test should open the chat activity and the friend-request activity with no server set stored and assert neither throws. It should open a conversation with zero messages. It should also confirm that, with a normal server set, selfJid returns the same bare JID that XChatService uses for stored messages.